Several identifiers in the codebase are misspelled or unclear. Examples are the preferences-file-name constant in userInformation, the status-bar broadcast action constant, and some vaguely named fields and classes. They make the code harder to read and search. Clean up these names so they say what they hold, without changing how the app behaves.

In userInformation, the SharedPreferences file name "buaahelper" is held in a constant spelled NMAE. That constant is used by both saveInTheLocal overloads and by getTheLocal. The typo does no harm at runtime, but it looks like an error and anyone searching for NAME will not find it. I am renaming the constant to NAME and updating all three getSharedPreferences calls. The string value stays exactly "buaahelper". If it changed, preferences already saved on devices would be lost. Since NMAE is private static, no other class can refer to it, and the rename stays inside this file.

The same cleanup applies elsewhere. In baseActivity and NotificationService, STATUS_BAR_CEVER_CLICK_ACTION becomes STATUS_BAR_COVER_CLICK_ACTION, and its string value stays the same, so the IntentFilter and the broadcast intents still match. intent11 becomes intent_main. In aboutUsFragment, textViewOfMiddle becomes textViewOfLeft, because it is bound to id_text_left. In feedbackFragment, the inner class PTS becomes PostToServer. There are no behavior changes. A test should confirm that values written by saveInTheLocal are still read back from the "buaahelper" preferences file, and that a click on the notification still reaches the receiver.